Nothing tests what the Inbox tab shows. Nothing checks that a user with no messages sees the inbox empty state. Nothing checks that, once messages arrive and the user comes back to the tab, the threads appear with the newest first and the empty state goes away. These are the first things a user sees in the inbox, so an ordering slip or a stale empty state would be easy to ship unnoticed. I want this behaviour pinned down in the messages tests.

The messages tests currently check background sync. One test asserts that a pending job with id 10 is scheduled for SyncMessagesJobService. Nothing drives the inbox screen itself. I will add a Robolectric test that signs a user in and opens MainActivity directly on MainScreen.INBOX. It waits for the inbox fragment to be resumed, then waits for the inbox empty-state view to become visible.

Next the test posts two messages to the test backend under the same project, with a short sleep between them so their timestamps cannot tie. A tie would make "newest first" ambiguous. The test does not wait on the sync job, which is probably not run on its own under Robolectric. Instead it follows the user's path. It switches the bottom navigation to the projects tab, waits until the inbox fragment is gone, and switches back, because returning to the tab should fetch the inbox again. Waiting for the old fragment to disappear matters: otherwise the test could read the stale fragment's views. Once the adapter reports two items, the RecyclerView needs a manual layout before its children exist.

The assertions cover three things. The first child's second subheader reads "Second news". The second child's reads "First news". The empty-state view is GONE. The test relies on an inbox(main) lookup and a layout(...) helper, and on imports for BottomNavigationView, RecyclerView, TextView and View. I still need to check whether this test class already has those, and add whatever is missing.